When a valid discount is entered in the fee settings dialog, the fields validated after it are no longer checked, so bad input there can slip through. Any field after the discount should be validated whether or not a valid discount has been filled in.

Validation here is one else-if chain. First the fee rate format is checked, then discount. Right now the discount branch is taken whenever the trimmed discount text is non-empty. Inside it, a NumberPatterns.isDecimal failure sets hasInvalidField and the format alert, and the rest of the branch probably handles the range. Because the branch is taken for any non-empty discount, even a valid one, every later else-if is skipped. So when a user types a good discount, the checks after it never run.

I'll widen the branch condition so it is entered only when the discount is actually bad: not a decimal, above 10, or below 0.1. The inner checks can stay as they are, so the existing messages remain. I'd rather do this than restructure the chain into independent ifs, which would change which alert wins when several fields are wrong. The || order matters: isDecimal is tested first, so Double.valueOf only runs on text that passed it. That only protects the parse if isDecimal accepts nothing that Double.valueOf rejects, which still needs a look. I also need to confirm that the bounds 10 and 0.1 match the inner range checks. Tests should cover a valid discount together with an invalid later field (the later error must now appear), an empty discount, non-numeric text, and values just outside each bound.